The energy card's bar chart code talks to the chart library through opaque local wrapper types such as ChartDataSet, BarDataSet, BarEntry and IndexAxisValueFormatter under the unnamed package. It calls one-letter methods like p, m, n and o, and loads fonts through FontLoader2. Nobody can tell what these calls do without tracing them, which makes the card hard to maintain. The card should use the real MPAndroidChart types and their readable setters, and load its font through the standard AndroidX resources helper. Chart appearance and behaviour must stay exactly the same.

Right now EnergyCardUpdater has two paths. If the chart already holds data with at least one data set, it takes data set 0, sets card.entries on it through p, sets e to false, and calls a() on the BarData and g() on the chart. Otherwise it builds a new BarDataSet and styles it with m, o and n, sets g from FontLoader2.loadFont, and then wraps it in a BarData. The renames in the other files tell me m is the bar colour, o is the value text size and n is the value text colour. That matches what WeekCardPopulator does with the same call sequence. Those files are being moved to setColor, setValueTextSize, setValueTextColor and setValues on com.github.mikephil.charting.data.DataSet, so I'll make the same change here for consistency.

I'll import BarDataSet, BarEntry, DataSet and IndexAxisValueFormatter from the MPAndroidChart packages, and type the local as DataSet instead of ChartDataSet. The font load moves to ResourcesCompat.getFont(context, R.font.opensans_regular); the arguments come in the other order from FontLoader2.loadFont. I'm keeping BarData, the field writes e and g, and the calls a(), c(), b(0) and g() as they are for now. The other files do rename some of these, such as getDataSetCount and notifyDataChanged, but I want this step small. Because of that, BarData stays imported from unnamed, and I still need to check that it accepts the library BarDataSet. Argument order matters too. Here the constructor is new BarDataSet("", entries), while WeekCardPopulator passes the values first, so I need to confirm this label-first form resolves to the intended constructor.

Any test should pin down styling and reuse. On first draw, the data set should get the kcal_intake_fill colour, 12f value text, the colorOnSurface text colour and the Open Sans typeface. On later updates, the same data set instance should be reused with new values, and its styling should be left alone.